Polyline setup in the trail screen is hard to read and easy to get wrong. Width, colour, point lists and the geodesic setting are all configured through one overloaded single-letter method on PolylineOptions, so which property a call sets depends only on the argument type. A misplaced cast could quietly set a colour as a width without anyone noticing. Every place that builds trail, route or measurement lines should say plainly which property it sets. The lines drawn on the map must look exactly as they do now. The same cleanup is wanted in the other screens that draw polylines.

Right now most PolylineOptions calls in this activity go through `a(...)`. The only thing that decides what a call does is its argument type. A float gives a width, as in `a((float) thickness)` or `a(density * 1.5f)`. An int gives a colour, as in `a(Color.BLACK)` or `a(color)`. A collection adds points, a pair of LatLngs adds two points, and a boolean sets geodesic. The chained builder in the trail-drawing task reads as `.a(...).a(...).a(...).a(false)`, which tells the reader nothing.

That is the real weakness, not just a naming complaint. The meaning depends on overload resolution, so dropping the `(float)` cast on an int thickness would make it resolve to the colour setter. That still compiles and only shows up as a wrongly coloured, default-width line. The code also leans on comments like "black outline" and "red center line" to explain what the calls cannot. I want each call to name its property: `width`, `color`, `addAll` for collections, `add` for the two-point measurement segment, and `geodesic` for the flag. Before switching, I need to confirm that PolylineOptions exposes these methods with the same behaviour and the same return value as the overloads they replace.

I considered leaving the calls alone and adding more comments, since the file already explains each line's role in prose. That fixes nothing: comments drift, and the cast trap stays. I also considered replacing the map-level `googleMap.a(...)` and `map.a(options)` calls at the same time, since some spots already use `addPolyline`. I am keeping this pass to PolylineOptions so the change stays mechanical and easy to review. The remaining `a(...)` calls on the map still need a separate look.

There are a few edge cases. In the measurement code, `options = options.a(latLng, point2LatLng)` and the width call reassign the result, so `add` and `width` must return the same builder for the reassignment to stay harmless. The inline builder in the trail-drawing task is a chain, so every named method there must return the options object. The order of calls stays the same everywhere. The black outline is still built and added before the coloured line, so it still renders underneath. Widths keep their existing sources: `DisplayUtils.dpToPixels(8.0F)` and `4.0F`, `dpToPx(3.0f)`, `density * 1.5f` and `density`, and the thickness from `trail_thickness_pref`. The geodesic flag stays false in both places that set it.

This pattern is not limited to this activity. MyPlacesMapII builds its measurement border and centre lines the same way, and TrailListDialog builds its outline and random-coloured trail that way too. Those should move to the named setters together, so the codebase does not end up with two styles. Any other callers of these overloads probably need the same treatment, and a project-wide search will find them.

Tests should confirm that behaviour is unchanged. For each drawing path, the resulting PolylineOptions should carry the expected width, colour, point list and geodesic value. The route case should give an 8 dp black line and a 4 dp red line over the same points. The measurement segment should be a 3 dp red line with exactly two points. The trail-list pair should be black at 1.5 times the base width plus the random colour at the base width. A check that the outline is added before the coloured line would also guard the layering.